Analytics calls across the app are split between logEventWithParam for one key/value pair and logEventWithParams for several. This makes every call site pick a name based on its argument count. We want a single logEvent entry point that takes the event name plus any number of key/value pairs, so tracking code reads the same everywhere.

In ClickDispatchLambda, three branches log analytics. Kind 14 logs Widget_Add_Click with From=Me before requesting the widget. The updateVersion branch logs Sum_UpdatePopup_Click with Style and Type pairs. The else branch logs ContactUs_Click with From=Me_Feedback. The only difference between the two older names is the number of pairs. Since Analytics.logEvent already exists with a bare event name (the Video_Menu_Report_Click call elsewhere uses it), overloading or varargs on logEvent fits better than adding a third name. The arguments at each call site stay the same; only the method name changes.

The same rename has to happen at every other call site. That includes ActionDispatcher2, CallbackDispatcher2, the weather push activities and SwitchActionCallback, so the old names can probably be dropped once nothing refers to them. That still needs a check across the project. The logEvent signature needs a look so that a call with pairs cannot resolve to an unintended overload. A test should check that a call with one pair and a call with two pairs both record the event with exactly those parameters, in that order.